The tile manager (opened with uexAppStoreMgr.openMoreTiles()) builds each group's tile grid with an empty configuration, so those grids are not clearly marked as separate from the home page. We want them to behave as a picker: not treated as the home page and without an add-tile icon. A user should be able to open the tile manager, pick a tile, see it first on the home page, and later delete it there. Search, category browsing and the content provider that other apps call (user, token, starting an app) also need end-to-end tests so regressions show up.

In TileListMgrAdapter, each group view is a grid with one row per four tiles, rounded up. Its adapter is an AppTileListAdapter built from the group's tile list and a new, empty JSONObject. The same adapter class probably drives the home page grid, and it reads flags such as IS_HOME_PAGE and IS_SHOW_ADD_TILE_ICON from that object. With nothing set, whatever the adapter does for missing keys decides how the manager's grids behave. I still need to check that fallback. The risk is that the manager's grid acts like the home grid, with home-page handling or an add-tile cell mixed in with the tiles the user is choosing from.

I could add a separate adapter for the manager, or have AppTileListAdapter detect its context some other way. Both are more work than the adapter already asks for, because it takes a config object for exactly this purpose. So in getChildView I build a config that sets IS_HOME_PAGE to false and IS_SHOW_ADD_TILE_ICON to false, then pass it in. JSONObject.put declares a checked exception, so the puts go in a try/catch that prints the stack trace. That matches how the code around it handles errors, and with constant keys the catch should never fire. The adapter class itself stays as it is.

The main test runs the whole flow. It opens the plugin and loads the widget, then opens the frame and the tile manager, waits for the 天气 group, and taps it. Next it holds 今日天气 to pick it and closes the manager. The home page texts should now start with 今日天气, which pins down that a tile picked there goes first. The same test then holds the tile on the home page, taps 删除 and 完成, and checks that it is gone. That covers the round trip between the two grids, which is the spot where a mixed-up config would show.

While I'm at it, I want coverage of paths that have no tests yet. One test searches for 打 and expects the list to end with the 打卡 entry, "30 次下载" and 未安装. It then opens 分类 and 工具 and checks that the screen is CategoryAppListActivity with exactly one app in the list view.

A second test drives ContainerOpenAPI through a ContentResolver. It checks that "user" returns JSON whose userName is zhangsan. It writes a TGT into the mamStatus preferences and expects "token" to return that value. For "startApp" it installs a fake package and saves a type-2 AppBean for it through AppBeanDao. It then calls startApp with "c1&zhangsan&clockin" plus a page extra, expects "success", and checks that the started intent has the expected action and still carries the extra. The DAO write probably finishes asynchronously, so the test waits briefly before the call. I'll watch that sleep in case it makes the test flaky.